A few names in the main screen and its helpers make the code hard to follow. A confirmation dialog builder, a layout inflater and an inflated view carry numeric suffixes that mean nothing. The helper that returns the hard-coded released version ("1.3") has a name that reads like a second copy of the method that reads the installed version. The missed-call table constant is named as if it were a cart table. I want these renamed to say what they hold, with no change in behaviour, so the version check and the database code are easier to reason about.

In MainActivity, the clear-messages click handler builds its confirmation through a local called alert1. The call-now dialog setup inflates R.layout.call_now through inflater1 into dialogView112. Nothing else in those scopes seems to need the suffixes, so they are noise. The bigger problem is AppUtils.getAppVersion1. Its doc comment says it is the hard-coded value that VersionChecker compares with the store version, and that it must match the released versionName. Next to getAppVersion(context), which reads the installed version, the name hides that difference. The comment in the update check already has to say "hard-coded getAppVersion1, not the installed versionName" to make up for it.

I'll rename the locals to alert, inflater and dialogView. I still need to check that no other variable with those names is in scope inside the anonymous onClick or in the dialog-building method, so nothing gets shadowed. The version helper becomes getReleasedAppVersion, which states what it returns. I'll update the comment above the comparison to match. The comparison itself stays exactly the same: trimmed, case-insensitive, and opening the update dialog whenever the strings differ. That behaviour deserves its own look, but it is outside a naming cleanup.

The code suggests another route: drop the hard-coded helper and compare against getAppVersion(this). I'm not taking it here. It changes what the update check compares against, and it would turn this rename into a behaviour change. A pure rename keeps the risk close to zero. The same reasoning covers MySQLiteHelper, where TABLE_CART holds "tbl_missedcall". I'll rename the constant to TABLE_MISSEDCALL but keep the string value, so existing databases are not affected. Every caller of getAppVersion1 and TABLE_CART elsewhere in the project has to be updated, and I'll search for both before building.

For tests, SplashActivityTest asserts that the hard-coded released version equals getAppVersion(splash), next to the "Version: 1.3" label check. That assertion is the one worth keeping, because it ties the hard-coded string to the real versionName, which is the invariant the AppUtils comment describes. It only needs to call the new name. A compile-clean build plus the existing suite passing should confirm that nothing else changed.